The app has no way to fetch the banner ads configured for a given place, so the trip feed (place 21) cannot show the server's ad banners. Users should see the banners the backend sets up for that spot, in the order the server returns them. The client needs a call that takes an ad type and an ad place and hands back the list of ads.

Today HttpApiAppLogin only wraps the login endpoints. Its one-click login sends the session values and the phone details, and it parses a single AppLoginVO through HttpRetCallback. Nothing here asks the server for ads, yet the backend serves "/api/login/adslist" under the same login prefix. That makes this class the natural home for the call, even though "ads" sounds unrelated to login. I'll add a static adslist(adsType, adsPlace, callback). It sends _uid_, _token_, _OS_, _OSV_ and _OSInfo_ from UserSession, the same way the other wrappers do.

The answer is an array, not one object. So the single-result HttpRetCallback pattern suggested by the existing method doesn't fit. I'll use HttpListCallback with AppAds_RetArr and an HttpCallback2<AppAds>, matching the list endpoints in the dynamic controller wrappers. That means importing AppAds, AppAds_RetArr, HttpCallback2 and HttpListCallback. AppAds and its RetArr wrapper probably need to exist in the model package, and that still needs a look.

Callers must not reorder the list, because the documented order is the server's. A test should check that both int parameters go out under the names "adsType" and "adsPlace". It should also check that an empty array reaches the callback as an empty list rather than as an error.